Callers of the Hydra service proxy expect different names from the ones it exposes. They use channelStateListener for the state listener, tag for the service tag, broadcastMap for the broadcast listener map and registerServiceType for adding a service type. The proxy also offers no way to observe the transport's current state: the only option is one listener callback that can be replaced. These calls should work, and callers, including Kotlin coroutine code, should be able to read or collect the latest transport state at any time.

Right now `HydraServiceProxy` keeps a public `stateListener` field. `onStateChanged` copies that field into a local before calling it, so a concurrent reset to null can't cause a problem. The tag lives in `serviceTag`, the listener map is the public `broadcastLists`, and service types are recorded through `addServiceType`. Callers refer to these by other names, so the calls don't line up. Because the state is only pushed to one listener slot, a second observer or a late subscriber can't learn the current state.

I'll add thin final accessors that just forward to the existing members: get and set of the channel state listener, `getTag`, `getBroadcastMap` and `registerServiceType`. This is cheaper than renaming the fields, which would break existing users of `stateListener` and `broadcastLists`. For state, I'll hold a `MutableStateFlow<Hydra.State>` and expose it read-only as a `StateFlow`. A StateFlow always has a value, so I seed it from `Hydra.getState()` when the proxy is constructed and don't start from null. `onStateChanged` sets the flow's value first and then notifies the listener the same way it does today. That way the flow updates even when no listener is set. I'll use `StateFlowKt.MutableStateFlow` because this is Java. The kotlinx coroutines library needs to be on this module's classpath, which I still need to confirm in the build setup.

One edge case: StateFlow merges equal values, so collectors won't see a repeated identical state, while the listener still does. Tests should check that the flow starts with the state `Hydra.getState()` returns when the proxy is constructed. They should check that `onStateChanged` updates `getStateFlow().getValue()` with and without a listener. They should also check that each forwarding accessor reads and writes the same underlying member.